The SDK's model classes declare their JSON field names with several different annotations: one with an unclear name (b_2), JsonKey, JsonName and ParamName. This is confusing and makes the mapping hard to trust. All serializable models, including the remote config data, should use the standard Gson field-name annotation, with every JSON key unchanged.

RemoteConfigData and its nested ApplicationConfig, ReportConfig and ReportDomains tag their fields with @b_2 imported from J0. What that annotation does is unclear from its name. The keys are application, analytics, report_name, country, domains, primary and backup. Other models use JsonKey, JsonName or ParamName for the same job. I want one convention the JSON layer plainly understands, so I'm switching every one of these to Gson's SerializedName. I'm not adding a new wrapper annotation, because that would be yet another alias. The key strings have to stay exactly the same, or old payloads stop mapping. The null-tolerant getters stay as they are, since absent fields still come back null.

The same swap applies to the Kotlin classes: SectionListImpl, ConfigDataResponse, ConfigDataSection, Experiment and UnifiedSdkConfig. I should check that the annotation lands on the backing field there. The CredentialsGeoDebug comment mentions ParamName by name, so it needs updating too. I also need to grep for any leftover imports. A test should parse a sample remote config covering nested analytics and domains, plus one with missing keys, and assert the values and the empty defaults.